The quantity item detail path uses the unclear name "ZalraVel" for its interface method, model, provider, service, interactor, view model and API call. That hides what the code fetches. Rename it throughout so the name says it returns the details of one quantity item by id, with behaviour unchanged.

QuantityItemSource has two methods today. One is getZalraVel(quantityId), which returns Single<ZalraVelModel>. The other, getQuantityItems, takes query params. "ZalraVel" is unclear, and nothing about it says the method fetches one item's details. The same name runs through the whole chain: the Retrofit call in QuantityItemApi, ZalraVelService and its provider, the repository's zalraVelService field, ZalraVelInteractor, ZalraVelViewModel, ZalraVelContract, and a zalraVelModel property on BelriTraDetailModel. A fix only in the interface would leave the rest unreadable. I rename everything to the QuantityItemDetails form, including fields, parameters and comments that mention the old name.

This is a rename only. No signature changes shape and the mapping logic stays as it is. The main risk is a missed reference. The other risk is the Parcelable BelriTraDetailModel: its renamed property may need a look wherever it is read by name. The existing repository and interactor tests should pass after I update the names. A quick test should confirm that getQuantityItemDetails still returns whatever the provider gives back.